The Unity host example runs a live broadcast under Robolectric. Robolectric's MediaCodec has no encoders of its own, so the broadcast cannot encode video or audio there. The live tests avoid this because their fixture registers fake codecs in its constructor, but the example builds its own activity and session and never gets them. The example should be able to use those same encoders.

Right now LiveFixture is package-private, and its constructor both registers the fake encoders with ShadowMediaCodec and sets up the whole fixture: the portal session, the RTMP ingest, the account and UnityPlayer.currentActivity. The video/avc encoder turns each frame into an SPS, a PPS and an IDR slice, and the audio encoder copies its input to its output. UnityHostExample lives in another package and works against a real server property and its own Robolectric activity, so constructing a whole fixture there would bring in a second ingest and portal it does not want. It only needs the codec registration. I can move that block into a public static installCodecs() method, have the constructor call it first so the tests behave as before, and make the class public so the example can import it and call LiveFixture.installCodecs().

The example should call it right after it sets UnityPlayer.currentActivity, before anything starts encoding. While I'm in the example's run loop, I'll also flush the fragment manager's pending transactions on each pass, so that a dialog's fragment exists before its first frame, as it would on a device. I still need to check that registering the codecs twice (once by the example, again if a fixture is built in the same process) does no harm; it probably just replaces the entry. The test to add checks that the example's broadcast produces encoded frames at the ingest.